The widgets mishandle three things. When several widgets are set up for different employees, each should start its week on the first day chosen by its own employee. Today a widget can use another employee's setting, so a Sunday-start user may get a Monday-start grid or header. This affects the 2x1, the 4x4 month view and the 4x4 comparison widget. On the 4x4 widget, pressing "next month" on the 31st of January should show February, not skip ahead. At its declared minimum size, the 4x4 widget should keep the month title on one line and show the whole grid.

Each widget reads the "firstday" setting when it builds its grid. AppWidget_4x4.setupCalendar looks it up with AppWidget_4x4.getUserId(), and AppWidget_2x1.setCalendar with AppWidget_2x1.getUserId(). These are class-level accessors, so they probably hold a single value shared by every widget of that type. AppWidget_4x4_vergleich reads it for a userId field, which is probably not the employee its widget was configured for. With two widgets for Anna and Bert, the week start follows whichever user that shared value happens to hold, not the widget being drawn.

The fix is to look up the user per widget id from what each configure activity stored. For the 4x4 that is AppWidget_4x4ConfigureActivity.loadWidgetSettings(this, widgetId)[1]. For the 2x1 it is AppWidget_2x1ConfigureActivity.loadUserId(this, widgetId), and for the comparison widget AppWidget_4x4_vergleichConfigureActivity.getWidgetEmployee(this, appWidgetId). I could instead try to keep the static value in sync, but one process serves all widgets of a type, so a shared field can never be right for more than one of them. The per-widget stored configuration is the record that is actually kept per widget.

The skipped month comes from displayCal keeping today's day of month. When a requested month is applied to a calendar still on the 31st, February overflows into March. Setting DAY_OF_MONTH to 1 right after the time zone and first day of week are set removes the problem for every month length. It is also harmless for the grid, which starts from the first of the month anyway. I still need to check whether the display logic relies on today's date being in displayCal, for example for the red today marker. It probably compares against a separate current-date calendar, but that needs a look.

In the tests, todayCell has to take the first weekday as a parameter. The index becomes (DAY_OF_WEEK of the first − firstDay + 7) % 7 plus the date minus one. For Calendar.MONDAY that equals the old (DAY_OF_WEEK + 5) % 7, so the existing month and comparison tests keep their expectations with todayCell(Calendar.MONDAY).

The per-user test stores "son" as Bert's firstday and makes Bert vergleich_user2. It then adds widgets for Anna before Bert's, so a single shared user value would probably send at least one widget to the wrong setting. For the 2x1 it checks that widtiteld1 reads the Sunday label. For both the plain 4x4 and the comparison widget it checks for red in today's cell of a Sunday-start grid at 3·size/4. In the comparison widget that is the lower half, which belongs to user2, Bert. For the month skip I mock Calendar.getInstance with CALLS_REAL_METHODS to return a fresh GregorianCalendar for 31 January 2027 on every call. Then I tap widBtn3, run the pending work and expect "Februar 2027". A fresh instance per call matters because callers mutate what they get.

The last test measures the 4x4 layout at exactly 250dp square, the minWidth and minHeight in appwidget_4x4_info.xml. It asserts that widText has one line and that wid1 is at least as tall as the month bitmap. If the current widget_4x4 layout fails this, the title size or grid sizing will need adjusting. That needs a look once the test runs against it.